The agent info entry test only checks that the submit button becomes enabled once every field is filled. It does not check that the button looks enabled. If the background stays in its disabled colour, users see a button that seems unusable, and the test should catch that.

In AgentInfoInsertActivityTest, the test fills the city, organization and cell phone fields and asserts that submit_btn is disabled. It then types the account name and asserts that the button is enabled and that the current activity is still AgentInfoInsertActivity. Nothing in it ties the enabled state to what is drawn. A selector that lacks a state_enabled variant, or a background set in code that ignores state, would still pass.

I plan to read the button's background before and after the account is typed and assert that the two colours differ. A small helper can take view.getBackground().getCurrent(), cast it to GradientDrawable and return getColor().getDefaultColor(). The cast assumes the layout's background is a state list whose items are shape drawables, so that still needs a look. If it is something else, the helper throws instead of quietly passing. getColor() needs a recent API level, so the Robolectric SDK the tests run against should be checked. I compare against the disabled colour rather than a hard-coded value so the test survives theme changes. The activity code should need no change if the selector is already right.